In the sticker (paster) list, a sticker that is still downloading loses its download progress circle whenever it is not the selected item, because the border view that shows it gets hidden. Unselected downloading items should keep showing their download indicator, while selection highlighting keeps working as it does now.

In the bind code, an earlier status switch sets up `ivPasterBorder` according to `beanPaster.statusLocal`, and the comment there calls it the download circle for a downloading row. After that, the selection block runs. In delete mode it checks `deleteList`; in other modes it uses another selection rule. If the row is selected, the border is shown with the selected-rect background. If it is not selected, the border is set to GONE with no further check. That unconditional hide overwrites whatever the status switch set, so an unselected row with `statusLocal == 2` (downloading, per the comment) loses its circle.

The fix I want is small. In the unselected branch I skip the hide when `statusLocal` is 2, and I update the comment to match. A selected downloading row still gets the selected background, which is the current behaviour. Reordering the two blocks would be a bigger change, so I am not doing that. A test should check that an unselected downloading row keeps its border visible, that other unselected rows hide it, and that selected rows show the selected rect.